Re-parsing a CCE import file with a different pattern can fail silently or crash the import screen. This happens when loading the class's existing students or matching them against the parsed rows throws an exception. The user gets no feedback. Instead, the screen should stay alive and show an error message in Marathi ("त्रुटी: …"), the same way other failures on this screen are reported.

Right now the coroutine launched in `viewModelScope` reads the students with the chosen pattern on `Dispatchers.IO`. Parsing failures from `readStudentsWithPattern` already come back as a `Result` and fall back to an empty list. Everything after that is unguarded: the `getStudentsForClass(classId).first()` database read, `unnamed.matchStudents`, and the state update. Any exception thrown there escapes the coroutine, so the user never learns what went wrong. The same applies if `withContext` itself throws rather than returning a failed `Result`.

I'll wrap the whole body of the launch in a try/catch on `Exception`. In the catch I'll set `errorMessage` to "त्रुटी: " followed by `e.message`, and leave the rest of `_uiState` untouched. That means no partial update of `parsedStudents` or `matchResults` when the failure comes after parsing. I'm choosing this over handling only the DB call, because the matching step can fail too and one guard covers all of it. The existing behaviour stays as it is: match results are rebuilt from scratch, earlier confirmations are lost, and new-class mode or a `classId` of 0 skips the DB lookup. A test should make the DAO throw and check that `errorMessage` is set while `parsedStudents` keeps its previous value. A second test should check that the normal path still fills `parsedStudents` and `matchResults`.